Input-dialog callbacks in the live module are split across differently named listener interfaces. Some use LiveInputDialog in one package, some a LiveInputDialog in the fans view package, each with its own method name. Weex and H5 bridges should share one string-result listener contract, so dialog text reaches script the same way everywhere.

Today InputDialogCallback implements LiveInputDialog.OnSendListener and forwards text in onSend, invoking the JSCallback only when it is non-null. Its sibling InputCallback implements a different LiveInputDialog.InputListener with onInput. The H5 InputDialogCallback repeats the OnSendListener shape. So the same job, passing the typed string to a callback, lives behind several interfaces, and each new dialog risks adding another. I am moving all of them onto FansViewCallbacks.StringResultListener with a single onResult(String). A wrapper adapter per dialog would keep the duplication, so I am not doing that.

In this class the null-callback guard and the final modifiers stay as they are. Only the import, the implemented interface and the method name change. LazadaHostModule and LazadaHostPlugin have to hold a FansViewCallbacks and register the listener through setSendListener. Other implementers of the old listener interfaces still need a look. A test should check that onResult passes the exact string to the JSCallback, including an empty string, and does nothing when the callback is null.